The media selector's completion handlers pass callbacks to `runOnUI` and `runInScope` that are built by standalone factory functions taking the model as an argument. We want these handlers to call the model's own methods directly, so the selection flow is easier to follow and maintain.

Right now `SelectionDone` builds its UI callback with `onMediaSelectDone(model, it)` and its scope work with `onMediaSelectDoneInScope(model, act, it)`. These are free helpers that probably exist only to close over the model. I'm replacing them with lambdas that call `model.onMediaSelectDone` and `model.sinkSelectedMedia`. The UI call gets `it?.toMutableList()`, so a null list still reaches the model as null. The scope call gets `it.toMutableList()`, which is non-null because of the early return. The scope path no longer passes `act`. I need to check that `sinkSelectedMedia` doesn't need the activity.

`CancelSelection` and `BackPressHandler` move to `model.onMediaSelectCancel(act)` in the same way. The back-press handler switches from `act` to `ownerActivity`. The model methods and that accessor have to exist before this compiles. The old helpers should probably go away once no callers remain. Tests should check three things: a null result returns true without caching or scope work, a non-null list fills `mediaCache` keyed by the id string, and the model receives a mutable copy of the list.